The offer selector and the session clearer no longer build against the current-messages repository, which now lives in a different package and exposes differently named methods. Both need to compile and behave as before. The selector must still return the first eligible presentation for a given offer type, and the untyped search must still skip more-sites messages. Signing out must still clear current messages.

Right now OfferSelectorImpl imports CurrentMessagesRepository from app.messaging3 and calls messagesOfType and getPresentations. SessionClearer calls clear on it. The repository has moved to app.repository, and its API is now getMessagesByOfferType, getActiveMessages and clearAll, so these call sites need to follow. The selector also chains firstNonNullOfOrNull, which is probably not a real function. Unless some local helper by that name exists, the Kotlin standard library call is firstNotNullOfOrNull, so I'll switch to that rather than add a shim.

I want a straight rename with no change to selection logic. The typed search still maps each message through toPresentation, drops the nulls, and takes the first eligible one in repository order. The untyped search still builds a set of more-sites messageIds and rejects any presentation whose id is in that set. I still need to check that getActiveMessages returns the same kind of element that getPresentations did, with isEligible and messageId on it, and in the same order. Otherwise "first eligible" could quietly change meaning. I'll also check that clearAll empties everything clear used to. Tests should pin down three things. The typed lookup skips messages with no presentation and respects order. The untyped lookup never returns a more-sites message even when it is first and eligible. Session clearing leaves the repository empty.